Score requests in the living SDK are sent to the wrong base URL. Both fetching a class's course grades and submitting a lesson rating take their host from a generic custom-service URL in the shared tool core, not from the living module's own ketang API address. They should use the same ketang endpoint the rest of the living module is configured against, so that ratings and grades reach the right backend.

Right now ScorePersenter builds its Retrofit service in two places, getTeachScore and teacherScore. Both pass ServerUrlHelper.getCustomServiceUrl() to ServiceGenerator.getCustomService together with LivingRestApi. That helper lives in the tool_core package, so it knows nothing about which environment the living SDK is pointed at. Grade queries and rating submissions can therefore reach a host that differs from the ketang API the living module otherwise targets. DevelopHelper in the living SDK's common helpers probably already resolves that address per environment through apiketangURL(). Switching both calls to it puts this presenter on the module's own configuration.

The fix is to swap the import and replace both base-URL arguments. I won't add a new presenter-level helper or cache the URL in a field. Resolving it on each call keeps any environment switch live, and that is how the code behaves today. The request paths, RxSchedulers composition and BaseObserver callbacks all stay as they are, so callers see no API change. I still need to check whether other living classes use ServerUrlHelper for LivingRestApi and should move too. I also need to confirm that apiketangURL() returns a base that ends the way Retrofit expects. A test should check that both getClassCourseGrade and classCourseGrade hit the host returned by DevelopHelper.apiketangURL().